The loot-collection tap handler on the hunting screen still uses the old screen property names. It sets the tapped creature's name into a field called currentZone and checks isActionsEnabled. Update it to the screen's current property names so it compiles with the reworked HuntingScreen, with no change in behaviour.

CollectLootListener checks screen.isActionsEnabled and, after the click feedback and delay, stores the tapped creature's name in screen.currentZone. It also sets currentLevel from Bestiary.getLevel on creatureStates.getValue(name) and saves the layout. The shared screen classes are moving from Java-style accessors to Kotlin properties named actionsEnabled. The field holding the selected creature is becoming currentCreatureName, which describes what it holds, since the value is a creature name and not a zone. The other listeners (ClaimRewardListener, CreatureTapListener, SelectCreatureListener and the character-selection ones) are getting the same actionsEnabled rename, and ClaimRewardListener also gets the currentCreatureName one. This one has to follow, or it will probably stop compiling.

I'm keeping the change to the two references. The guard, the delay, the getValue lookup that throws for an unknown name, and the existing retry-once-on-failure comment all stay as they are. Whatever reads the selected name later in HuntingScreen still needs a look so it reads currentCreatureName. A test should check that a tap while actions are disabled does nothing, and that an enabled tap sets currentCreatureName and currentLevel for the tapped creature.